The folder list adapter's selection callback is typed with an interface imported from an unclear `unnamed` package. That dependency has nothing to do with the adapter. The adapter should accept a plain lambda that receives the clicked HomeFolder, so that callers such as the save-lens screen can wire folder selection directly.

Right now FolderRVAdapter declares `onFolderSelected` as a lateinit of type SaveLensCallback, which comes from an oddly named `unnamed` package. The internal vhCallback forwards row clicks to it. The save-lens fragment wants to create the adapter with FolderRVAdapter.comparator and then assign `onFolderSelected` in an apply block, using a lambda that dismisses the picker dialog and calls viewModel.selectFolder. That works naturally only if the property is a Kotlin function type. Because other handlers might return a value, I'm typing it as (HomeFolder) -> Any? rather than returning Unit. That lets any lambda fit.

I'll drop the unused import. The lateinit contract stays the same: clicking before the callback is assigned still throws UninitializedPropertyAccessException, and the KDoc already documents this. The line in vhCallback that invokes the property probably needs a look to make sure it calls the function directly. A test should check that clicking a row passes exactly that HomeFolder to the assigned lambda.